The import flow's check that refuses .xlsx files relies on our own `text.Strings.endsWith` helper instead of the Kotlin standard library. Other files are also dropping these local string and collection helpers. The wanted outcome is that the refusal keeps working exactly as it does now (only .xlsx is refused, case-insensitively), using standard calls.

Today `ImportResultCallback` lowercases the chosen name with `Locale.ROOT` and asks `Strings.endsWith(lower, ".xlsx")` whether to refuse it. If it matches, it shows an alert titled `R.string.import_title`. Any other name, including one without an extension, goes to the worker. The same cleanup elsewhere swaps local helpers for their `kotlin.text.StringsKt` and `kotlin.collections` counterparts, so this call should follow suit. I'll use `StringsKt.endsWith` and pass `ignoreCase` as `false` explicitly, because Java callers don't get Kotlin's default arguments.

Case sensitivity is fine as is. The name is already lowercased, so an exact-case comparison still catches "REPORT.XLSX". I need to check that `text.Strings` has no other users in this file before I drop the import. A test should confirm three things: mixed-case .xlsx names still trigger the dialog, and names like "data.csv" and "noext" still reach the worker.